On the screen for editing an existing wedding car, a failed image upload leaves the progress indicator spinning indefinitely. If compression fails, only a toast appears. If the server returns an error code, only its message is shown. If the upload throws, nothing happens at all. The user is stuck and cannot continue.

Separately, saving does not correctly detect missing photos or papers, because the empty "add" slot in each image grid counts as an image. A car with no papers is not asked for them.

Failures should always end the progress and show a message, keeping the existing images. Saving should insist on real images.

Right now the result of each photo upload reaches the screen only through EventBus. `onCarImageEvent` receives a `XiuGaiCarImage` and hides the progress before updating the grids. That event is posted only on success, though. Luban's `onError` posts just a `ToastEvent`. A non-success code in `upLoadImageFileMethod` also posts only a toast. The catch block is empty. In all three failure paths nothing calls `hideProgress`, so the indicator stays up.

I want every failure to travel the same route as success: a `XiuGaiCarImage` with no URL, followed by a `ToastEvent`. The exception path gets a generic "图片上传失败" message, the same text the compression path already uses.

The other option would be to call `hideProgress` directly from those callbacks. I prefer the event route for two reasons. First, the upload runs on a plain background thread, and the subscriber already runs on the main thread. Second, the sibling car and package screens are moving to the same null or empty URL convention, so the handlers stay alike. The subscriber then needs one guard: after hiding the progress, return early if `imgUrl` is empty. That leaves the car and paper lists untouched. Without the guard, a null would be inserted or would replace an image at `clickIndex`.

The save problem is different. `carImgAdapter.getmDatas()` and `zjImgAdapter.getmDatas()` carry a trailing null when fewer than the maximum images are present, because the grid uses it as its add slot. So `OtherUtil.isListNotEmpty` passes even when the only entry is that null, and the null probably also ends up in what gets sent. Stripping nulls from the adapter's own list would remove the add button from the grid. So I'll take a copy with `new ArrayList<>(...)` and call `removeAll(Collections.singleton(null))` on the copy. The validation and the request body then use only real URLs, and the grids keep their slots. I'll need to check that `ArrayList` and `Collections` are imported.

The main edge cases all come from event order and position. The null-URL event must be posted before the toast, so the progress is gone by the time the message appears. A failure while replacing an existing image at `clickIndex` must keep the old image, which the early return handles. A failure while adding must not consume the add slot. I'll also update the doc comments on `lubanMethod` and `upLoadImageFileMethod`, which currently say that a failure posts only a toast and that exceptions are swallowed.

Tests should pin down four things. After a forced upload or compression failure, the progress dialog is gone. A toast is shown. Both grids hold the same items as before, including the add slot. Finally, a car loaded with no papers, when saved, is stopped with "请上传证件" rather than submitted.